The consent check's results never reach analytics. The consent manager stores the show result, consent status and flow under one set of keys, but the Firebase tracker reads and clears other literal names ("cmp_pop_show", "cmp_pop_status", "cmp_pop_source"), so the cmp_pop_show and cmp_pop_status events are never sent. The tracker should read the keys the consent manager writes, and the results should be sent as soon as a check ends, once each, with the stored values cleared. This matters because these events are how consent prompt outcomes are measured.

Today `logCmpEvents` in the Firebase tracker reads the stored CMP values with hard-coded strings. The consent manager writes under `ParamKeys.cmpShowResult`, `ParamKeys.cmpConsentStatus` and `ParamKeys.cmpFlow`. Because the names differ, the empty-check on the show result and the status always fails and nothing is logged. I am pointing the tracker at the `ParamKeys` constants for both reading and clearing, so only one set of names is left. The source field comes from `cmpFlow`, and that value is never cleared.

That change affects this consent test. It currently checks that "obtained", "show_success", "not_request", "not_required", "time_out" and "update_fail" stay in `PrefsStore` once a check has run. If the results go to Firebase at the end of each check and the store is then cleared, those prefs come back empty. Probably the consent manager needs to call the tracker when a check ends, and I still need to confirm where that call belongs. The tests should therefore check what was sent to Firebase, not what stays in the store. Keeping the old prefs assertions would mean the values are never sent.

I am adding a small helper, `sent(event, field)`. It takes the recorded events from the test's `FirebaseAnalytics` instance, walks them from newest to oldest, and returns the requested bundle string from the latest event with that name, or null if no such event exists. Searching from the end matters because a test can run more than one check, as the retry test does, and only the newest result is relevant. The status is in the "action" field of `cmp_pop_status`, and the show result is in the "result" field of `cmp_pop_show`. The `cmpFlow` assertion still reads from `PrefsStore`, because the tracker only reads the flow and never clears it.

The tests should pin down four things. A successful form sends "obtained" and "show_success". The not-required path sends "not_request" and "not_required". The timeout sends "time_out" at the moment the timeout fires, before the later idle. A failed update sends "update_fail" after the first attempt. Separately, the tracker test should use the `ParamKeys` names and register the consent manager as the "dsn_google_cmp" adapter, since `logCmpEvents` does nothing when that adapter is missing. It should also confirm that calling the method twice still sends the event only once.